When several logger threads drain the gateway's queued log records at the same level concurrently, a record can be handed out more than once, or the queue can be disturbed. Each queued record should be detached by exactly one caller so that transaction logging stays correct under concurrent draining.

Today both detachLogRecord overloads in DefaultGatewayLogger are unsynchronized. The no-argument one checks mvtPrimaryLoggingStorage.size() > 0 and then calls remove(0). Between the check and the remove, another thread can take the same slot. That can return one record twice, skip one, or throw when the list empties underneath. The level overload has the same issue, and it also grows mvtLoggingStorageList with empty levels up to iLevel before returning null, which makes it a racy structural change too. The simplest fix that matches the object's granularity is to make both methods synchronized on the logger instance. I still need to check that attachLogRecord and any other accessors of these storages lock on the same monitor. Otherwise the fix only covers half the contention. A test should run several threads draining each level at once, level 0 and a higher level, and assert each record is taken exactly once with no errors and an empty queue afterwards.